When a custom step target is confirmed and the custom target dialog is opened again on the same screen, the dialog starts from the previously saved target instead of the one just chosen. Cancelling then passes back that stale number. The dialog should start from, and cancel back to, the target the screen currently shows.

Right now TargetDialog reads its starting value from UserPrefs.getTargetSteps() in the constructor, and cancel hands that same value to negCliclListener. SettingTargetActivity holds its own targetSteps, and the existing test only checks the prefs after pause and stop, so the save probably happens then and not on confirm. This means a second open before leaving the screen shows the old saved number, and cancel pushes it back. I could save to prefs on every confirm, but that changes when the screen persists its state. Instead I will let the caller pass in the target. The constructor takes an int, the field becomes startValue, and the UserPrefs import goes away. The one caller passes targetSteps, and any other callers still need a look.

In MineTest I will drop the stop/restart between the two dialog opens. After the first confirm of 8000, I reopen the dialog right away and assert that et_target reads "8000". Then I cancel with 9000 typed and check the screen still says 8000. After pause and stop, I assert the saved target is 8000 and the custom flag is true.